When the payment page's retry fails to fetch the payment channels, for example because the server cannot be reached, the page stays stuck loading forever. The failure should instead reach the page's SKU stream, so the reader sees an error state and can try again rather than watching a spinner that never ends.

Right now `GooglePlayPayment.querySkuDetails` keeps only the product ids from the `SkuRequest`s and hands them to `querySkus`. That drops each request's type. It also probably never delivers a failure to the Observable the payment page's SKU stream listens to, which would explain why the state never leaves loading. Instead, I'll build the Observable from each request's product id and type. It runs the product-list flow (`emitProductList`) on the io scheduler, passes the result through `onFetchSuccess`, and catches any exception into `onFetchError`. This reuses the channel's existing success and error paths instead of a separate query that bypasses them. What `onFetchError` actually gives the subscriber still needs a look, since its doc mentions an empty list. I'm using `runBlocking` inside `Observable.create`, which is acceptable only because `subscribeOn(Schedulers.io())` keeps it off the caller's thread.

The test should pin down the user-visible outcome. I log in, open book 104 at chapter 2, and get the `WelvaNoFragment` and its payment view model. Then I let things settle, stop the server, and invoke the retry action. I wait for `getUnlockInfo().paymentState` to become an `ErrorState`, restart the server in a `finally`, and assert on that state.